Two things go wrong after a click or a Facebook share. If a player logs in to share and then refuses the publish permission, the game asks for it again straight away instead of letting the player drop the share. A later tap on the share button should still ask once more. Each button click also creates a new sound player that is never freed, so these players pile up as the player taps through menus. Separately, access tokens are written to the log in every build, and they should be logged only in debug builds.

In onActivityResult the session is handed the result first. In the branch that follows, publish permissions are requested whenever the session is open. That check cannot tell the login returning from the permission request returning. After login the session is open, so the permission is requested, which is correct. When that request comes back refused, the session is still open, so the same check asks again, and the player is caught in a loop. I will record whether the session was already open before passing it the result, and request the permission only when the session has just become open, meaning right after login. A refused request then ends the chain. The next share tap starts the login chain again and the permission is asked for once more. A test should accept the login, refuse the permission, and check that the next started activity is not another login or permission prompt. It should then tap share again and check that the feed dialog appears.

The two click handlers in this class call MediaPlayer.create, call start, and drop the reference, so the player is never released. I will add one shared OnCompletionListener field that calls release and attach it to each player before start. This is simpler than keeping a reusable player, and it frees each player once its sound finishes. If create returns null, setting the listener throws, but the existing catch already handles that. The lobby grid adapter creates click sounds the same way, so it gets the same release on completion.

In onCreate, Settings.addLoggingBehavior(LoggingBehavior.INCLUDE_ACCESS_TOKENS) runs in every build. I will make it depend on BuildConfig.DEBUG so that tokens reach the log only in debug builds.